The SDK's model classes scatter bare magic values: numeric error codes such as 132, 131, 201, 1101 and 1102, preference keys such as "signupType", "sKey", "email" and "up", URL indexes, and timeout numbers. Nothing ties a code to its meaning, and the same key string is retyped in several places. A single typo could silently read or write the wrong preference, or report the wrong error. I want these values named and defined in one shared place, and every model using those names, with no change in behaviour.

In SignupModel the register path throws a MelnotroException with the literal 132 when the session model has no user profile after the server call. signout reads the "signupType" preference, and two signup paths write the same "signupType" key with aType.toString() and commit. Because the key is repeated as a string literal, the writers and the reader only match by luck of identical spelling. The bare 132 also says nothing about what it means, and other models repeat the same pattern: ApplicationModel with 131, 201 and the session codes, SessionModel with its keys, AppsModel with URL indexes.

My plan is to refer to shared names everywhere rather than tidy one file at a time with private constants. For the keys I use Constants.PREF_KEY_SIGNUP_TYPE, and for the error code ResultCodes.General.SERVER_EMPTY_RESPONSE. These files all draw from the same central classes, so a key or code defined once is seen identically by every reader and writer. Local constants would leave duplication between classes.

The main risk is a drift in the values themselves. PREF_KEY_SIGNUP_TYPE has to stay exactly "signupType", or users who signed up before will appear to have no signup type on signout. The same holds for the session keys. SERVER_EMPTY_RESPONSE has to remain 132 so callers that switch on codes keep working. A test should pin these down. It should check that the constants equal the old literals, and that a value written by signup is read back by signout. It should also confirm that an empty register response still raises code 132 with the same message.